The video mixer screen needs to save finished mixes to public storage, but the video mixer activity's subcomponent has no way to supply a PublicStorageManager. That manager needs an ActivityResultCaller tied to the specific VideoMixerActivity being injected, plus the application, a StorageNotificationManager and the app's toaster. Right now the subcomponent does not keep the activity it was built for, so none of this can be assembled. The screen should receive a fully wired storage manager bound to its own activity, so it can request storage access and show progress and result notifications.

The VideoMixerActivitySubcomponentImpl currently holds only the parent appComponent and a factoryProvider for PlayerButtonViewModel.Factory that is set in initialize. Everything it hands out comes from app-level state or that factory. Nothing in it refers to the VideoMixerActivity instance itself once initialize has run. PublicStorageManager is the first dependency that needs the activity. Its ActivityResultCaller has to be that same activity, because storage permission and document requests must be registered against the live screen and not against the application.

So the subcomponent needs to keep the activity. I will store it in a final field, arg0, set it in a constructor that also sets appComponent and calls initialize(activity), and derive the caller from it through the existing VideoMixerModule_ProvideActivityResultCallerFactory.provideActivityResultCaller. I could pass the activity straight into PublicStorageManager as a caller, but going through the module keeps the binding in one place if the module ever returns something other than the activity. StorageNotificationManager only needs appComponent.app. PublicStorageManager takes the caller, the app, a notification manager and appComponent.toaster(). I will write these as small private methods that build a fresh instance on each call, like the tracker below them, not as cached providers. Each activity instance is injected once, so caching would gain nothing and could hold on to a dead activity.

Registering for activity results generally has to happen before the screen is started. Injection probably runs early in onCreate, but I should check where the activity is injected and where PublicStorageManager registers its launchers. The injection path for VideoMixerActivity also still needs a look. The activity's storage-manager field has to be set through its MembersInjector setter with publicStorageManager(), or the new methods are never reached. The fixed setter order described in the header comment has to be kept.

A test should inject a VideoMixerActivity and check three things. The activity gets a non-null PublicStorageManager. The manager's caller is that exact activity instance. Two separate activities get separate managers, so a manager never points at another activity.